When a screenshot is displayed over the 3D visualization, the left button bar should slide off the screen so it does not cover the picture. When the screenshot is dismissed, the bar should slide back. The screenshot-on-screen test does not check this today, so a regression in the bar's movement would go unnoticed. The test should cover both the slide out and the slide back.

The screenshot test in ScreenshotOnScreenTest taps the snackbar action, idles the main looper and checks that R.id.visualization_screenshot is visible. It then waits for the image drawable and finally checks that the file is deleted and the overlay is GONE. Nothing in it looks at the button bars. The bar slide is animated, so a plain idle() probably doesn't finish it. I'll read the LEFT TalrerelButtonLayout from the TalrerelButtonContainer at R.id.visualization_buttons, advance the looper with idleFor(Duration.ofMillis(300)), and assert that translationX equals minus the bar's width. That means fully off the left edge.

I'll use getLayout(Side.LEFT) rather than marginFor, because marginFor is about the room the bar takes from the edge, not its movement. The container is also getting a getContainer accessor described as the bar as the slides move it, but in this test getLayout returns the same layout object. I keep the reference from the visible phase. After the overlay goes GONE, I idle another 300 ms and check that translationX is back to 0f. The test therefore pins down both ends of the slide, not just that some animation ran. I still need to check that 300 ms covers the actual animation duration. I also need to confirm that Robolectric lays the bar out with a non-zero width; if it doesn't, the first assertion would pass trivially. The new imports for the container, the layout and java.time.Duration go into this test file.